The splash ad loader's dismissal path still calls the old AdRequest methods (the request-id lookup, the pending-render flush, the dismissed callback). The rest of the Headline adapter code is moving to AdRequest's consolidated API. The loader needs to follow, so it compiles against that API and reports show and close the same way the other listeners do.

When the splash dismissal runnable fires, it looks up the root view in splashViews by the request's id. It detaches the view from its parent if there is one, removes the map entry, and clears splashShowing. If the request is non-null, it flushes a pending render before the dismiss callback, then resets renderPending. The other listeners now key caches by getId() and use reportShow, reportClick, reportError and onClosed. So here I map getRequestId to getId, flushPendingRender to reportShow, and onDismissed to onClosed. I keep the ordering: show before close, renderPending reset even when the request is null, and a second dismissal finding no view.

The splashViews entries are probably put elsewhere in this loader, and that code still needs a look so the put and the remove both key on getId(). A test should check that a dismissal with renderPending set calls reportShow before onClosed. It should also check that a repeated dismissal only resets the flags.